The bottom address picker walks the user through four levels: province, city, county/district, then street. For our use only province and city matter, and the extra steps slow people down and record detail we don't need. Once a city is picked, the dialog should finish straight away and report the province and city, with county and street left empty. The path text at the top should show only the province and city. Screens that already listen for the final address should keep working without changes to how they receive the result.

Today the Selector keeps three pieces of state: province, city and county. setProvinces, setCities, setCountries and setStreets each build a name list and call show with levels 0 to 3. A null list at any stage ends selection through onAddressSelected. The item handler sets province at level 0, city at level 1 and county at level 2, firing the matching listener callback. Any deeper level is treated as a street and completes the selection. The path label joins whichever of province, city and county are set.

The picker should stop after the city. Rather than changing every listener or the loading code, I can keep the public shape of the Selector. setCountries and setStreets stay, but each of them calls onAddressSelected(province, city, null, null) right away and ignores the list. Whoever loads counties after onCitySelected then ends the dialog without knowing about the change. That is less disruptive than removing the methods, which would break callers that still invoke them. The county field, the level-2 branch and the street default branch are no longer needed. I also drop the county part of the path text, so it shows only the province, plus the city once one is chosen.

I will also remove the null-list early exits from setProvinces and setCities. Those exits used to end selection early. With the flow stopping at the city, they no longer fit. The catch is that both methods then loop over the list directly, so a null list would fail. I need to check the callers that feed these methods and make sure they pass a list, even an empty one. onCountySelected is no longer called from here. Any listener code that relied on it probably needs a look.

A test should pin down a few things. Picking a province and then a city leads to onCitySelected. A following setCountries call, with any list including null, produces exactly one onAddressSelected with the chosen province and city and null for county and street. setStreets behaves the same way. The path label reads the province name, then a space and the city name.